The sugar detail loader casts CallbackHolder.listener to the host app's MyApplication.SdkListener just to read the user id. This ties the SDK UI code to one host application's class. The user id should come straight from the registered listener, with no host-app import.

LoadSugarByIdCoroutine.run builds the user id by casting CallbackHolder.listener to MyApplication.SdkListener?, calling getUserId(context), and falling back to an empty string. It then passes that id to sugarDao.findByTime together with the id being loaded. The only reason for the com.fendatro.kmystt import is this cast. My fix is to call getUserId on CallbackHolder.listener directly. For that to compile, the listener's declared type has to expose getUserId(Context). I still need to check that in CallbackHolder.

The null-safe call and the "" fallback stay, so an unregistered listener still gives an empty uid. I'm not changing the lookup or the comment about null results. LatestWeekSugarCoroutine uses the same cast, so I'm fixing it the same way. A test should register a listener and check that its user id reaches findByTime. It should also check that with no listener the uid is empty.